The forgot-password closure FindPwd2Call still opens the old LoginActivityDZfindPwd2 screen and passes a join point into its launcher. It should open PasswordForgetActivity, the current forgot-password screen, with just a Context, so that flow reaches the right page.

Right now FindPwd2Call.run takes the context from state slot 0 and a JoinPoint from slot 1, then calls LoginActivityDZfindPwd2.launchActivity with both. The forgot-password flow now lives in PasswordForgetActivity. Its start(Context) builds an Intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. So the closure should import that class, call start with only the context, and drop the org.aspectj.lang.JoinPoint import. The sibling closures (LoginDz1Call, PwdCall, YzmCall and others) are being moved to plain start methods the same way, so this one should match them.

Slot 1 is no longer read. Whoever builds the state array probably still puts the join point there, and ignoring it does no harm. I still need to check whether anything else references LoginActivityDZfindPwd2.launchActivity. A test should check that run starts PasswordForgetActivity. With a non-Activity context it should carry the new-task flag, and with an Activity context it should not.